When the card load on the Discover screen fails, the spinner keeps spinning forever and nothing else appears. A failed or empty load should end the same way as a load that returns no cards: the progress bar is hidden and the empty-state text is shown.

Right now `DiscoverFragment` subscribes to `cardsSubject` with only an onNext lambda. That lambda hides `progressBar` and then shows either a `DiscoverAdapter` or `emptyText`. If the source errors, nothing handles it. The spinner stays up, and RxJava probably routes the exception to its global error handler, which may crash the app. A comment I want to leave notes that `toMaybe` ends a failed load without a value. So completing without any emission is also possible, and in that case onNext never runs either.

I'll switch to the three-callback form of `subscribe`, with onNext, onError and onComplete. The error and completion handlers each hide the progress bar and show the empty text, the same outcome as an empty list. The onNext branch stays as it is. For a completion that follows a real emission of cards, the onComplete handler still needs a look so it doesn't cover the list with `emptyText`. A test should check that an errored load and a value-less completion each leave the spinner hidden and the empty text visible.